Copying a selected photo, inserting an image and saving photos to the album each carry their own copy of the loop that gives a millisecond-named file a numbered name when the plain name is taken. The rule should live in one place so the three cannot drift apart.

In CopySelectedPhotoSuspend the target name is the current millis plus ".jpg". When a file with that name already exists in context.getFilesDir(), a loop tries "<millis>_<n>.jpg" with n counting up from 1 until a name is free. That name is then handed to FileUtils.createFile. ImageInserter and SavePhotosToAlbumBlock repeat the same loop with their own extension handling. I am moving it into one FileUtils helper that takes a candidate File. It returns that file when it does not exist. Otherwise it builds numbered siblings in the same parent folder, using the extension after the last dot of the candidate's name. Here I pass the files-dir candidate and take only getName(), because createFile still expects a name.

The existence check stays on getFilesDir(). That only holds if createFile places the file in that same folder, which I still need to confirm. Each retry reads currentTimeMillis again, just as the current loop does, so I keep that. Tests should pin three things: a free name comes back unchanged, a taken name comes back as a free "_n" sibling with the same extension in the same folder, and an existing file is never the one returned.